The injector's service properties have names that don't match their types. For example, `credentialStore` is a `MenuRepository` and `authApi` is a `NotificationHolder`. Anyone reading a call site has to look up each declared type. Rename each member after what it actually is, so code that uses the injector reads correctly.

Today `Gen8Injector` exposes members whose names contradict their types. `authentStore` is a `SubscriptionRepository`, `secureStore` is a `ContentRepository`, and `playerFactory` is a `RemoteControlStore`. The interface doc even warns readers to rely on the declared type. The favorites screen test carries a comment that repeats those misleading names when it explains how FACTORY builds `FavoritesViewModel`. I could keep the names and add more documentation, but that leaves every call site misleading. Renaming each member after its type fixes the cause, and the doc comment can then say exactly that.

The rename spreads everywhere. The interface, the overrides in `AbstractGen8Injector` (including the internal use in `Gen8CacheProvider`), each view-model factory such as the ones for favorites and `RecordCreateManualBottomDialogViewModel`, and probably the test fakes all need updating. The `FavoritesScreenTest` comment must list `menuRepository`, `subscriptionRepository`, `contentRepository` and `notificationHolder` so it matches the factory. The rename shouldn't change behaviour, so the existing test should pass unchanged apart from that comment.